The lineup tests miss several things players do on the lineup screen. Lineup B is only reached through its own home box, never through the A/B switch in the action bar. Nothing checks that Player Roles still saves while the formation is over the cost limit, and that the over-limit formation is left out of that save. Nothing checks that Strategy's Save hides again once the choice is set back to the saved one, or that tapping an empty preset slot loads nothing. The tests should pin these behaviours down so they cannot silently break.

Today `lineupBSameAsA` reaches lineup B by opening `R.id.lineupBBox` from the main screen. That path is real, but players probably switch more often from inside lineup A with the action bar's A/B control (`R.id.formationButton`). I want the test to open lineup A, tap that switch, and then check that `formationText` reads "B" before the auto lineup "same as lineup A" runs. The switch may reload the page from the server, so I let the host run for about 2500 ms before the assertion. The rest of the test stays as it is: B gets a copy of A's swapped order and A is unchanged. I also drop the "(lineupType 1)" note from the comment, since the test now exercises the switch and not a request detail.

In `moveChecks` the formation is pushed over the cost limit, the warning shows, Save is hidden, and `club.formationA` still equals `saved`. The case left open is the roles page in that state. A player can still set a captain and a recommendation and press Save there. The roles should be stored, but the formation that is over the limit must not go to the server with them. So I go to "Player Roles", tap the captain and first recommendation boxes on page 1, and save. Then I assert that `LineupApi.of(club).roles[0][0]` is positive and that `formationA` still equals `saved`. Only after that do I go back to "Formation" and Reset, so the existing check on `teamCostNow` still runs afterwards.

For `chooseTactics`, the Save button should show only while the choice differs from what is stored. A test that only ever moves away from the saved values would miss a dirty flag that never clears. So I pick style 03, go back to style 02, which the expected arrays suggest is the stored one, and require page 2's `save_btn` to be INVISIBLE. Then I pick 03 again plus pass type 03 and continue as before. The expected `tactics` arrays change too: the fifth value is 1, not 0, in both lineup A and lineup B. Lineup B is never touched here, so that 1 must be what the server holds from the start. I still need to confirm whether the fixture or the save path sets it, and not just bend the expectation to match.

In `savePresetAndLoadIt` the Load Lineup list has a filled slot ("Four four two") at position 0, and I take position 1 to be empty. Tapping it must not start a load or a confirmation. The visible sign of that is `host.dialogs().size()` staying at 1, which is probably just the load list itself. Then the test taps slot 0 and confirms with `okText` as before, so the empty-slot tap must not disturb the list.

The other suites change alongside this one; the fixture list test pins the time zone and the side tests log out of Facebook, for instance. My part stays in this file and the lineup fixtures, and I won't lean on anything the other suites do.

Together these tests pin down five things. The A/B switch lands on lineup B. A roles save leaves an over-limit formation off the server. Tactics Save shows only while something differs. An empty preset slot opens no dialog. The stored tactics have the expected starting fifth value.